In ModelPersistanceGUI, the save-before-continuing prompt checks the dialog result against the bare numbers 2 and 0, and the default-directory lookup uses a needless temporary. Both are harder to read than they should be. The code should say what it means, with no change in behaviour.

Right now the handler for JOptionPane.showConfirmDialog compares `input` to the literal 2 to detect cancel and to 0 to detect Yes. Only the close case uses a named constant, JOptionPane.CLOSED_OPTION. The comments above explain the magic numbers, but the code should carry that meaning itself. The Swing constants CANCEL_OPTION and YES_OPTION have exactly those values, 2 and 0. Swapping them in keeps the branch logic identical: cancel or close sets `canceled`, Yes hands runIfOkay to the save, and anything else falls through to the No path.

In the method that returns the default directory, a local File is built from `defaultDirectory` only to be returned at once. Returning the new File directly is equivalent. The null branch stays the same.

Since behaviour should not change, a test would check three things: cancel and close still count as canceled, Yes still triggers the save, and a null directory still yields null. The nearby comments probably still read fine, but I'll look at them.